In `AdPayloadHandler.readCachedSettings`, the log-level checks pass bare numbers, 3 and 2, to `Log.isLoggable`. A reader cannot tell at a glance which level each check means. The checks should use the named Android log levels, so intent is obvious and they stay consistent with the `Log.d`/`Log.v` calls they guard.

Right now `readCachedSettings` asks `Log.isLoggable("FirebaseCrashlytics", 3)` before logging "Checking for cached settings..." with `Log.d`. When the settings file is missing, it asks `isLoggable` with 2 before the `Log.v` call. On Android, 3 is the value of `Log.DEBUG` and 2 is `Log.VERBOSE`, so the guards already match the calls they protect. The trouble is only readability: bare integers hide that match, and a future edit could easily pair the wrong number with the wrong call.

I'll swap in `Log.DEBUG` and `Log.VERBOSE`. They are compile-time constants with the same values, so behaviour, tag and messages stay exactly as they are. Nothing else has to change. The other `isLoggable` calls in this class probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the debug and verbose messages still appear only when those levels are enabled for the tag.